The list-screen fragments call RecyclerView and LayoutManager methods through cryptic short names like l, v, q1, o1 and j2. This makes the code hard to read and review, and it breaks whenever those names shift. The calls should use the library's real public method names, so each call says plainly what it does.

In this fragment the list gets its toolbar-divider scroll listener through `l(...)`. `onDestroyView` tears listeners down with `v()`. The back/tap path jumps to the top with `q1(0)`. Sister fragments use `o1(0)` for the same jump, so one operation carries two different short names across the codebase, which is exactly the fragility I want gone. From the context, `l` is adding a scroll listener, `v` is clearing scroll listeners and `q1` is scrolling to position 0. I'll replace them with `addOnScrollListener`, `clearOnScrollListeners` and `scrollToPosition`. I won't add wrapper extensions, because the public API already says what these calls mean. Behaviour should stay identical, and the ordering in `onDestroyView` stays, with `_binding` nulled last.

The same renaming has to go through the other fragments and the loader adapter. That covers `h` to `addItemDecoration`, `u` to `clearOnChildAttachStateChangeListeners`, `j2`/`l2` to the find-visible-position calls, `i0` to `getItemCount` and `b0` to `findViewHolderForAdapterPosition`. Each short name still needs checking against the library before I rename it. A leftover like `manager.T()` still needs a look, and so do comments that still mention `o1(0)` and `j2()`. A test should pin down that back or tap with the divider shown scrolls to 0 and returns true, and that otherwise it returns false.